Image downloads can run on several threads at once, and when the first few start together each one may see that the shared HTTP client does not exist yet and build its own. The result is several connection managers and clients, with the last one assigned winning and the others left unused. Exactly one shared client should be created no matter how many downloads start at the same moment, so that connection pooling and its timeouts apply as intended.

Today downloadImage checks whether the static httpClient is null and, if so, builds BasicHttpParams with UTF-8 charset and the 2 s pool wait, 2 s socket read and 5 s connect timeouts. It then registers http on 80 and https on 443 and wraps a ThreadSafeClientConnManager in a DefaultHttpClient. The check and the assignment are not atomic. Two threads can both pass the null test and each build a full client, and whichever assigns last replaces the other. The connection manager is thread-safe, but its creation is not guarded.

I'll put the null check and the whole construction inside a synchronized block on ImageDownloader.class. The static field belongs to the class, so the class is the natural lock. The block covers only creation; execute still runs outside it, so downloads are not serialized. I considered double-checked locking to skip the lock once the client exists. That needs the field to be volatile, and the declaration probably still needs a look for that. An uncontended class lock around a null check is cheap next to a network request, so the plain synchronized form is the better trade. Eager static initialization would also work but would move the setup out of this method, and I'd rather keep it where it is.

One thing to remember: reading httpClient after the block is fine for the thread that just left it. Every thread enters the block before reading the field, so the lock also makes a write by another thread visible. A test should start many concurrent downloadImage calls from a cold state and assert that httpClient is assigned exactly once and that all callers use the same instance.